The helper methods in ComponentIds that give UI nodes their ids all share one unclear overloaded name, id1162298492. Call sites such as the settings check boxes, menus, toolbar buttons and spinners do not say what the call does. Readers of the UI code should be able to tell from the call whether it sets a node's id from its text or turns a string into an identifier.

Today every id helper on ComponentIds is reached through id1162298492. In this settings page it takes a check box directly, after the tooltip is set, and presumably sets the box's id from its text. Elsewhere the same name takes a String and returns an id, and one overload turns an advanced-search rule id into the column selector's id. Because the three uses share a name, a reader has to check the argument type to know which behaviour applies. I am giving each use its own descriptive name: setIdFromText for the node version, toIdentifier for the string-to-id version, and advancedSearchColumn for the rule case.

This is a rename only. The ids the nodes get must stay as they are, because some code derives ids from titles: SystemConfigMenu selects tabs by an id built from the title, and LicenceMenu shows its dialog by one. Every caller across the UI has to move together. That includes files not covered here, so a search for leftover id1162298492 calls on ComponentIds still needs to be done. A test should check that a check box gets the same id after the rename as before, and that toIdentifier returns the same output for the same input string.